The dashboard test for choosing a property only checks that the property's tasks and statistics appear. It never exercises what a property manager actually does with those tasks. That is marking a task done with a photo and a reason, or marking it not done with a reason and a comment. As a result, the task completion flow has no coverage: the camera hand-off, the photo preview, the reason dialogs and the stored result could all break unnoticed. The test should also walk through both outcomes and check what the backend ends up holding for each task.

Today the test `choosingAPropertyShowsItsTasksAndStatistics` picks "Maple Residency" and checks that "Check water tank level" and "Photograph the tank gauge" show while "Night attendance" does not. It then switches to the second tab and checks "Active Tenants" and "4". Nothing in it taps the tick or cross on a to-do row, so the completion path goes untested. That path includes the "Add photo" dialog, the camera request, the attachment preview, the reason spinner and the comment field.

I want to extend this same test rather than add a new one, because the property is already chosen and the task list is already on screen. I will rename it to say what it now covers: tasks that are done with a photo or not done. Completing a task probably needs location and camera permissions and a GPS fix. AreaGTest is gaining `deviceAtMaple()` for that, and `camera(screen)` answers the image-capture request by writing a JPEG to the output uri. I will reuse both, and reuse `AreaEFTest.select` for the spinners, instead of duplicating the setup here.

To reach a row's buttons I will find the view carrying the task text inside `vp_dashboard` and walk up parents until one contains the wanted button id, either `iv_completed` or `iv_not_completed`. This avoids depending on how deep the text sits in the row layout. Dialogs come through `ShadowDialog.getLatestDialog()`. I will wait until one is showing rather than reading it straight after a click, because the dialogs are opened asynchronously after the camera result and after each "Next". The longer flow with stacked dialogs may not fit the default screen height, so I will give this test the `h2000dp` qualifier like the other area tests use.

The done case should pin down several things. The photo preview `iv_attachment` must be visible. After "Submit", task TSK-1's status must start with "DONE". I only check the prefix because the exact done status may carry a suffix such as a late or on-time marker. TSK-1 must also hold photo "tasks/TSK-1.jpg" and reason "Level normal". For the not-done case on "Housekeeping round", TSK-2 must become exactly "NOT_DONE" with the comment "Housekeeper on leave", and the dashboard must then show "Not done". I read backend rows through `BackendServer.rows("tasks")` filtered by id, and poll with `idleUntil` because the saves are asynchronous.

There is one ordering edge. After the first submit the list probably refreshes, so I will idle for 500 ms before looking up the second row. Otherwise I could click a button on a view that is about to be replaced. The statistics check on tab 1 stays as it is, after the task work.